Starting the audio service still depends on the old app-level locale helper and its `language` property. The locale helper now lives in its own package and exposes the code through `languageCode`. The audio start path should pick up the user's language from there. It should keep falling back to "en" when the lookup fails or returns nothing.

In `startService`, `lang` is derived from `LocaleUtils.getLocaleInfo(appContext)` and its `language` property. The value is lowercased when it is non-empty. Any exception is swallowed, and the comment says "en" stays as the default. The locale utilities are moving out of `app.locale` into a standalone `locale` package. There, the code is read through `languageCode`, which has to be imported alongside `LocaleUtils`, probably because it is an extension property.

I am only changing the import and the property access. The try/catch, the `TextUtils.isEmpty` check and the lowercasing stay exactly as they are, so behaviour should be unchanged. The same swap is already in place in the downloader's language job and `AudioPlayerManager`.

A test should pin down three cases:
- A non-empty code such as "ES" ends up lowercased.
- An empty code leaves "en".
- A throwing lookup also leaves "en".